Several things in the surrounding (nearby) screen go wrong. Opening it with location switched on but before the first fix arrives, tab switches and the locate button fail. Switching tabs quickly can mix rows from the tab just left into the new tab's list and markers. Tapping a map marker pulls that row out of the list. Reused hotel rows can keep the previous item's picture, level or rating. Navigation always asks the user to install AMap, even when it is installed. Each of these should behave correctly, and tests should cover them.

Right now mLatLng is only assigned in the location callbacks and starts as null. The code that reads mLatLng.latitude assumes a callback has already run, and treats latitude 0 as having no fix. So if the screen opens with location enabled but no fix yet, selecting a tab or tapping ivLocation dereferences null. The simplest fix matches what those paths already expect: start mLatLng at latitude 0, longitude 0, so "no fix yet" looks like the no-fix case everywhere and searches fall back to the city's centre. A test enables location without a fix, picks tab 7 and expects the single result near the centre. It then taps the location button, picks tab 1 and expects 8 rows.

The mixed-tab problem comes from answers arriving late. If hotels are requested and food is picked at once, the hotel answer can still be appended to the food list and its markers. Cancelling every call would need a handle for list requests, category pages and POI searches, which probably do not share an API. A single request counter is simpler. Each request bumps it and keeps its own value, and an answer whose value is not the newest is dropped. The test clicks tab 1, immediately selects tab 2 and loads more until the end marker shows. It then expects exactly 12 rows and 12 markers.

For marker taps, the code takes the row view from findViewByPosition, detaches it from its parent and puts it in the dialog overlay, so the RecyclerView loses a child. I want the overlay to show a copy of the row, made by a helper, so the list is untouched. A null row still means no detail panel. The marker test should then assert the list still has 9 children after 王城公园 is shown.

HotelAdapter keeps state across bindings. imagePath is not reset, so a row with no images reuses the previous URL. With no picture, the old Glide image stays, and the rating bar is never hidden when there is no score. I'll reset imagePath, clear Glide when there is nothing to load, and make the rating bar invisible in the else branch. The level text probably needs the same treatment, so the test checks that 洛阳博物馆 at position 7 shows an empty level, unlike 王城公园 above it.

Finally, both PoiTagAdapter and SurroundingMapWindowAdapter check for an installed app by testing whether "/data/data/" plus the package name exists. Apps can't reliably see that directory, so the check fails even when AMap is installed. Asking the package manager for the package is the right check. It needs a manifest queries entry for com.autonavi.minimap to make the package visible, and I still need to add that. The navigation test keeps the "请下载高德地图" toast case, then installs the package and expects a started intent whose data starts with "androidamap://navi?".